The collection-sizing helpers are scattered across the `collections` package under several names (`CollectionSizes`, `CollectionUtils`, `CollectionOps`), and each caller imports whichever one it happened to pick. The dispute composables should use the same shared helper location as the rest of the app. That way there is one place to maintain, and the app still builds once the old helpers are consolidated. List-building behaviour must not change.

DisputeComposables builds `paymentRails` from `country.rails()` and `optionTypes` from `country.accountOptions`. Each ArrayList is pre-sized through `CollectionSizes.collectionSizeOrDefault(..., 10)`, which gives the collection's size, or 10 when the size is unknown. The file also imports `collections.CollectionOps`, and it takes its empty-list fallback from `collections.EmptyList.INSTANCE`. Other files are moving their `CollectionSizes`/`CollectionUtils`/`CollectionOps` imports to the `w8` package, so this file has to follow or it will stop resolving. I'll switch to `w8.CollectionOps` and `w8.CollectionUtils`, keeping the method name `collectionSizeOrDefault` here. Other callers use `sizeOrDefault`; whether `w8.CollectionUtils` exposes both names still needs a look. For the empty list I'll use the fully qualified `kotlin.collections.EmptyList.INSTANCE` rather than the local copy. That makes the null fallback for `accountTypes` the standard empty list.

The behaviour should be identical. The fallback capacity of 10 stays, the loops still map `paymentRail.account` and `option.type` in order, and `accountTypes` still becomes the empty list when `country` is null. A useful test would render or call this path with a null country, which should give an empty account-type list, and with a country whose rails and account options hold several entries. It should check the mapped values and their order, and that `accountTypes` compares equal to an empty list.